The daily reminder does not behave reliably on newer devices. It is armed as an exact, idle-allowed alarm and then overwritten by a repeating one, so it can drift or be held back during Doze. Separately, a push that carries only data and no notification part can crash the messaging handler, and on Android O and later a push is posted without a channel. The reminder should fire at the chosen time every day, and pushes should show up reliably.

Right now both the settings screen and AlertReceiver.startAlarm arm the alarm per SDK level: set below 19, setExact from 19 to 22, setExactAndAllowWhileIdle from 23. Both then call setRepeating with INTERVAL_DAY on the same PendingIntent. That last call replaces the exact alarm, so from API 19 the daily reminder is an inexact repeating alarm, and on Doze devices it is not allowed to fire while idle. My fix keeps setRepeating only on the pre-19 branch. From 19 onward the alarm stays exact and one-shot, and after AlertReceiver posts the reminder it calls startAlarm again. I'm relying on startAlarm pushing a time that has already passed to tomorrow, which I should confirm in its body.

In MyFirebaseMessagingService, a message with data but no notification part dereferences a null getNotification(). I'll add that check to the condition. I'll also build with the "id_product" channel and move notify after the channel is created, since on O and later a notification posted before its channel exists is dropped.

The tests should pin down the following. The scheduled alarm has allowWhileIdle and interval 0 in this test, and interval 0 in the settings test. After the delivered alarm is cancelled, as a fired one-shot would be, and the receiver is run, a fresh allowWhileIdle alarm exists again. A data-only push posts nothing and does not throw. A push with a notification part lands on "id_product".